The entry screens lack coverage for two cases. If "Check every" is cleared and the user taps Save or Clone, the app should reject it with a toast naming that field. It should keep the stored interval, stay open and create no copy. Also, after the list screen is recreated, for example on rotation, search should still filter entries. Both need tests so they do not regress.

The edit screen validates its fields before it writes anything, and it probably reports failures in a "Please check these fields:" toast. The existing tests check what happens with valid input and with the five-entry cap. They never check a period that is not a number, and they never check that Save and Clone both go through the same validation. I want one test that opens the stored "Kettle" entry, empties check_period and taps save_check. It should assert the toast reads exactly "Please check these fields: Check every" and the stored interval is still 720. Then it taps clone_check from the menu and asserts a second toast with the same text. The activity must not be finishing, and reloading the store must still give one entry, so no clone was made.

For search, the existing test filters the list once on a fresh activity. A recreation builds a new ListUrlsActivity with a new options menu and SearchView. I add a step that recreates the list, takes the new instance, types "kett" into its search action and waits until the adapter has one row. That row must read "Kettle". This checks that the new instance has working search, not just the first one.